The header checkbox field, like the plain checkbox and switch fields, still takes its "required" check from the general field helper class, which mixes validation with display helpers. Required-state validation should come from one dedicated home, shared by all these fields, with unchanged behaviour.

Right now HeaderCheckboxFieldComposable calls FieldUtils.validateCheckRequiredState twice. It does so once inside remember, to seed the error at first composition, and again in onCheckedChange after isChecked flips. Both calls pass isChecked, formItem and evnetoUiState.translator. The checkbox and switch composables call it the same way. I am moving this required-state check into a separate validation utility, so every caller has to point at the new location. I update the callers directly rather than leave a forwarding wrapper in FieldUtils, because a wrapper would keep two entry points for the same rule.

I keep the FieldUtils import here because the file probably still uses other helpers from it, such as the error-display check the switch uses. That still needs a look. The arguments and call sites stay the same, so the translator is still read only at first composition, and a later translator change still shows up only after the next toggle. A test should confirm that a required, unchecked header checkbox reports an error. It should also confirm that checking the box clears the error, exactly as the other checkbox fields do.